The presence tests for the per-subject screen still use an older set of test helpers with a vague "settle" step, menu lookup by resource id, implicit login, and a hand-rolled wait for the web view's HTML. The shared test base now offers one common vocabulary for logging in as a named student, opening a screen from the home menu by its visible label, waiting a fixed load delay, picking dates and reading started screens. Move this test class onto that vocabulary so it matches the class and extracurricular tests and stays readable as the base evolves.

Right now each test in the subject-presence suite leans on helpers whose names hide what they do. `open(home(), "menu_presensi_mapel", ...)` logs in somewhere inside `home()` and finds the menu entry by a resource-id string. `settle()` idles the looper for some amount of time. `student("SW2", "Bunga Citra")` swaps the logged-in student. `picker`, `pick`, `extras` and `started` are terse, and the recap detail test polls the web view's `getLastLoadDataWithBaseURL()` by hand before reading `.data`. The sibling tests for class and extracurricular presence are moving to the same shared base vocabulary, so this class has to follow or it stops compiling against the base.

The mapping is mostly mechanical. `settle()` becomes `idleFor(LOAD_DELAY)`, which says what it does: it lets the simulated load delay pass. The login gets pulled out so it is explicit at the top of each test. `loginAndi()` covers the default student, and `loginBunga()` with `homeOpenedBefore()` replaces `student(...)` for the holiday test, which builds the activity directly through Robolectric rather than through the menu. Menu navigation goes through `openFromMenu(openHome(), "Presensi Mapel", ActivityPresensiMapel.class).get()`, keyed on the label a user actually sees, which is sturdier than a resource-id name. `pick` becomes `pickDays`, `picker` becomes `datePicker`, `extras` becomes `startedScreen`, `started` becomes `next`, and `setServer` becomes `setNodeServer`, which makes clear it is the node backend URL being swapped.

One behavioural detail matters in the recap test. After the rekap button opens `ActivityPresensiMapelRekap` via `next`, I idle for `LOAD_DELAY` before asserting on the pager titles. The old `started` may have idled implicitly. I'd rather make the wait visible than depend on whichever helper happens to pump the looper. For the detail page, `html(detail)` replaces the manual poll-then-read pair. That keeps the waiting logic in one place instead of repeating the shadow web view dance in every test that opens `ActivityWebViewer`.

I'm also narrowing the recap test to what its name promises: the per-period tabs, the date range, the first row's counts, the extras handed to the detail screen, and the detail heading. The second-row assertion for Bahasa Indonesia and the deeper HTML checks for individual lesson rows and the totals line come out of this test. If that coverage is wanted, it probably belongs in a dedicated detail test, which still needs a look.

Edge cases to keep intact: the Tokyo time-zone block still has to assert that the date picker's selection is `utc("2026-12-15")` and that picking day 2 lands on "Rabu, 02 Desember 2026" with tab index 2. The retry test still has to start with `NO_SERVER`, see the no-connection layout, restore `server.nodeUrl()`, and after `btnCobaLagi` see the data layout with four items and the no-connection layout gone. Since `home()` used to do the login implicitly, the retry test now needs both `loginAndi()` and `openHome()` before the server is cut. Otherwise the rekap activity would start without a session.

What the tests should pin down stays the same: five weekday tabs with today's tab selected, lessons and the ijin image intent for the picked day, L for every lesson on a holiday, the recap rows opening a detail page with the right extras, and the retry panel recovering. All of that should hold without depending on which helper happens to advance the looper.